Reading subfile designator entries for the USA driver ID codetext currently needs explicit casts to SubfileProperties wherever an entry is fetched from the designator list. This noise should go. Callers should get correctly typed entries directly, so the writer and codetext code read cleanly and mistakes surface at compile time rather than at run time.

In USADriveIdWriter, the subfile designator list is read at index 0 for the first subfile and at index 1 for the jurisdiction subfile. Each read is cast to USADriveIdCodetext.SubfileProperties. USADriveIdCodetext does the same in firstSubfileText and in the element-splitting loop where it reads getType. The casts exist because getSubfileDesignator apparently hands back a list whose element type the compiler does not know. Every call site has to assert the type itself, and a wrong element would only fail at run time.

My plan is to type the list as holding SubfileProperties so that get already returns the right type, then remove the casts in both files. Suppressing warnings or wrapping the cast in a helper would only hide the issue. The declaration of getSubfileDesignator, and anything that fills or replaces the list, probably needs updating elsewhere, and I still need to check those call sites. Behaviour stays the same: the writer still returns early on a null or empty list and still checks size greater than 1 before reading index 1. The splitting code still reads index 0 with no size check. A test should round-trip a codetext with one subfile and one with a jurisdiction subfile, and get the same output as before.